The insights summary header is built in several places, and each place uses different, vague names for the same pieces: the streams caption, the stream count, the store caption and the trend-range caption. The repository call that feeds the monitor header also passes its argument under an out-of-date name. The builders should read consistently, so the header data is easy to follow and keeps compiling as the shared models change.

Right now MonitorSummaryHeaderCollector calls getAllStoreSummaryHeader with since = since and upc. It fills DetailHeaderSummaryHolder with generic slots: captionLeft for the "streams for" plus date description, value for the suffixed current-period count, captionRight for the "for" plus store name, and fromLabel for the "since" plus date caption. The holder and repository signatures are being renamed together. The detail holder now takes streamsForGivenDays, streams, selectedStore and trendDescriptionByDateRange, the same names the plain HeaderSummaryHolder uses. The repository now takes artistId. So this collector has to follow or it stops compiling. I rename at the call site and keep every computed string exactly as it is: same resources, same uppercase and lowercase handling, same toSuffixed(…, 2). I don't add adapters or keep the old parameter names around, because one vocabulary shared by both holders is the whole point.

The awkward part is that the value the collector holds is named since, and it now goes into artistId. The other loader does the same with releaseId. I keep the local value as it is and only adjust the named argument. Whether since really carries an artist identifier still needs a look. A test should build the header from a fixed model and date resource and check each renamed field against the expected casing. It should also check that the combine with artistTracksRefreshState still emits only after both flows have produced a value.